When a running download list holding only one item is cancelled while its progress screen is open, the toast uses the wording meant for several items. A single cancelled download should get the one-item cancellation message, as it does elsewhere. The wrong plural text is confusing and makes the app look careless. The wanted outcome is that cancelling a one-item list from the progress screen shows the one-item toast, led by the count, and that a test guards this behaviour.

In DlnaDownloaderAdmin, the cancel branch I am looking at builds its toast as mSize followed by getString(R.string.toast_multiple_items_downloadcancelled, getString(R.string.transfer_item)). The format argument is always the item word, which suggests this branch is the one-item path. Even so, it picks the multiple-items resource, so a one-item cancel reads as plural. The fix is to use R.string.toast_downloadcancelled in that branch and keep the mSize prefix and Toast.LENGTH_LONG as they are. The else branch, which probably covers the many-item case, should not change. I will not rewrite the branching or switch to a plurals resource. The existing strings already separate the two cases, and only the resource id in this branch is wrong.

The test in DlnaDownloaderAdminTest has to reproduce the real sequence. First it registers the network fixture against a temp server folder. Then it starts the download service with a one-entry "List" ("Photos/beach.png"), TransferMode 1 and ServiceId 1, and builds the admin activity with Viewer true and Batch 1. Timing is the delicate part. I run exactly one main-looper task so the service takes the batch, and then one more so the screen binds while the batch is still running. If I idled fully instead, the download would probably finish before the cancel and the branch would never be reached. After that I call admin.mDLNADfService.cancelDownload(1) and then DlnaNetworkFixture.idle().

The assertion pins the whole toast text. It expects "1" followed by toast_downloadcancelled formatted with transfer_item, read through ShadowToast.getTextOfLatestToast(). That checks both the count prefix and the one-item resource. The test needs new imports for Looper, ShadowToast, DlnaTransfer and the app's R class.